The surface-size messages logged in onSurfaceChanged should report the dimensions swapped, with the surface height under the "width" label and the width under "height". This applies both before and after the bounds reset. Rendering and reset behaviour must stay exactly as they are now.

Today onSurfaceChanged stores width and height in _width and _height and calls glViewport with them unchanged. Only when width is greater than height, Screen.CURRENT_SCREEN.setBounds(width, height) returns true, and Param.isCreate is set does it call GameActivity.resetGame(). The two System.err lines print the values under their own labels. The request is only about what those two messages say. So I swap the two values in both messages and leave everything else alone. The stored fields, the viewport call, the landscape check and the setBounds arguments keep their current order. Swapping the arguments themselves would change sizing and reset behaviour, which is not wanted.

One consequence is worth noting. The "after" message is only reached in the landscape case, so it will always show the smaller number under "width". Anyone reading these logs needs to know that the labels are now swapped on purpose.

Other files probably need a look for code that parses or relies on this output. No behaviour changes, so a test should only confirm that glViewport and setBounds still receive width and height in their original order.